The TSM API proxy's methods have been renamed, and the unfinished issue-card order check job still calls the old names for fetching supported cities and fetching the order list, so it no longer builds against the proxy. The job should use the proxy's current methods and keep doing exactly what it does now. The renamed proxy methods must be called by name: `reportLocation` and `queryOrderRecordsDefault`.

Right now `UnfinishedIssueCardOrdersCheckJob` calls `mTsmApiProxy.querySupportCities(aid, 0.0, 0.0, mAccountId)` when `LntCityListCache` is empty. It parses the reply into `LntSupportCityResp` and uses `getAvailable_city()`. In `checkUnfinishedOrders` it calls `mTsmApiProxy.queryOrders(aid, token, appCode, "all")` and only goes on when the result is non-null. The proxy now exposes these calls as `reportLocation` and `queryOrderRecordsDefault`. Other jobs, such as `QueryCityAndCardListJob` and `VerifyShiftJob`, are moving to the same names, so this file has to follow.

I could keep deprecated aliases on the proxy instead. But that leaves two names for each endpoint, while every other caller is being moved over, so I only switch the call sites. The arguments stay identical: zero coordinates, the account id, the quietly fetched Flyme token, appCode, and "all". The null checks and the parsing after each call also stay as they are. I still need to confirm that the renamed proxy methods send the same requests as before. A test should check two things. With the city cache empty, the job fetches and parses cities through `reportLocation`. Order checking calls `queryOrderRecordsDefault` with the "all" filter and handles a null response as it did before.